In the LunJiu activity, when I page far through the tabs and then go back to the culture or survey tab, the lists on those pages do not come back right. Each rebuilt page should show its rows exactly once, as it did at first.

The pager keeps only a few pages alive. After moving out to the fifth page (the exchange grid), earlier pages such as culture and survey are probably destroyed. When the user taps their tabs again, those pages are built again. The page code most likely keeps its row data or its loaded flag in fields that outlive the view. So on a rebuild it either appends a second copy of the rows or skips the load and leaves the new list empty. I need to look at how each page fills its adapter to see which one happens.

The fix I want is for a rebuilt page to start from clean data and fill its lists once. I don't want to raise the pager's off-screen limit, because that only hides the problem. The survey page holds two lists, the survey list and the activity list, and both must be checked. The test should return to the culture and survey tabs after the exchange page, then assert exactly 10 culture rows and 3 rows in each survey-page list.